Two of PinView's XML attributes are not honored. A textSize given in layout XML comes out far larger than specified. A gravity set on the view is always overwritten, so the label text can't be aligned. Text size should match what the XML specifies. An explicit gravity should take effect, and the current fill behaviour should apply only when no gravity is given.

The constructor reads textSize, textColor, ellipsize, gravity, text and maxLines from a TypedArray. It passes getDimensionPixelSize(0, 16) straight to label.setTextSize(float). That single-argument overload treats the value as sp. A size already converted to pixels therefore gets scaled a second time by the display density. On a high-density screen, "14sp" ends up several times too big. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is. If TypedValue isn't imported yet, the import needs adding. The fallback of 16 is now read as 16 pixels too, which is smaller than before. I'm leaving it unchanged here, but it is worth a look.

Gravity is read at index 3, probably in the ellipsize/gravity section I'm not touching. After that, label.setGravity(FILL_HORIZONTAL | FILL_VERTICAL) is called unconditionally and overwrites it. I'll make that call only when ta.hasValue(3) is false, so the fill remains the default. I also need to add ta.recycle() after the last read of the TypedArray. A test should check two things: a layout with textSize="20sp" gives label.getTextSize() equal to the 20sp pixel value, and gravity="center" survives construction while leaving it out keeps the fill gravity.